The GL surface callback in MainActivity stores the GPU vendor, renderer and OpenGL version under local names like `name`, `gName` and `mName`. These names don't say what each value holds, which makes the code harder to read. The values should get descriptive names with no change in behaviour.

Today `onSurfaceCreated` reads three strings from `gl.glGetString`: `GL_VENDOR`, `GL_RENDERER` and `GL_VERSION`. It writes them to `AppPref` under "GPU_VENDER", "GPU_NAME" and "GPU_OPENGL". The locals holding them are called `name`, `gName` and `mName`. Nothing in those names ties them to the GL constant they come from, so a reader has to scan back to the call each time. I'm renaming them to `vendor`, `gpuName` and `openGlVersion`. This is part of a wider pass that also gives clearer names to locals in FpsService and DisplayInfoActivity.

The preference keys stay exactly as they are, including the "GPU_VENDER" spelling. Other screens read these keys, so correcting the spelling would break that lookup. That fix would belong in a separate change that migrates the key.

These are function-local variables, so no other code depends on their names. Behaviour does not change, and there is nothing new for a test to check. Any existing check should just confirm that the three keys still hold the vendor, renderer and version strings after the surface is created.